The compose-backed views read their optional color attributes through an opaque internal helper, `m.m`, whose behavior is unclear from its call sites. These reads should go through a standard, readable library call that keeps the same rule: a missing color attribute leaves its state unset.

In `UnderlinedButtonComposeView`, the text and underline colors are read from the styled attributes by calling `m.m(typedArray, f.s.eH)` and `m.m(typedArray, f.s.dH)`. Each call is wrapped in `runCatching`, so a failed read simply leaves `textColor` or `underlineColor` null. `SimpleEditTextComposeView` reads `tintColor` the same way inside a try/catch. The helper's name says nothing about its contract. The surrounding code implies it throws when the attribute is absent, but that needs confirming in the helper. I want to use AndroidX's `TypedArray.getColorOrThrow`, which throws when the index has no value. That keeps the existing catch-based flow exactly as it is, and the `m` import can go. I prefer this to `getColor` with a sentinel default, because a sentinel would need new null-mapping logic and could clash with a real color value.

The `recycle()` call stays after both reads. Other views that use `m.m` probably need the same swap, and once nothing references the helper it may be removable. Tests should check that a present color attribute sets the state and that an absent one leaves it null.